The zip action on the Audios screen's selection bar does nothing today, while move, trash, delete and share all work. Tapping it should ask for confirmation. Once confirmed, the selected songs should be compressed into an archive at the storage root, and the selection should end.

AudiosFragment wires click listeners for txtMove, txtTrash, txtDelete and txtShare on the selection bar. It does not wire one for txtZip, so that button is dead. I plan to copy the pattern the trash and delete buttons already use. The listener snapshots audioViewModel.selectedItems into a list, does nothing if that list is empty, and shows a ConfirmationDialog with the existing compress-confirmation string. The dialog's answer goes to a small callback class in the listeners package. On confirm, that class asks AppUtils.compressFiles to write a generated .zip name under the external storage root from the items' paths, skipping any item without a path. It then destroys the selection bar. Compression completes asynchronously, so the completion handler shows the compressed-file detail dialog on the UI thread, and only if the fragment is still added.

The test long-presses one row and taps zip on the audioMenuLayout bar. It confirms, then waits until a .zip at the root opens cleanly and the bar has gone. Without that open check, a half-written file could be read. The test then asserts that the archive holds exactly one entry named after the selected song, and that the bar is gone.